In the micro-message list, a message whose items have no image crashes the adapter when its multi-item entries are built. Also, a recycled row whose message has no items still shows the old title and summary. Such messages should render without crashing and show blank text where nothing applies.

In the multi-item layout, each item's image is handled by calling `item.getImage().getType()` to decide between `showImage` (for "CODE") and `imgview.setValue`. When an item has no image, this throws a null pointer exception and breaks the whole list. I'll guard both branches on `item.getImage() != null`. When the image is absent, neither branch runs, so the `WeImage` is left as it is and the title, link and the rest of the item still render. I'm not adding a placeholder image. Views here appear to be newly inflated per item, but that is worth checking.

The single-item path sets `title` and `summary` only when `items.size() > 0`. Since rows are recycled, an empty message keeps the previous row's text. Adding an else that clears both with empty strings fixes this. A test should bind a message with an image-less item and one with an empty item list after a populated row, then assert there is no crash and the text is empty.